The generated Dagger factories for binding-style @Provides methods, such as the promotion enroll navigator, call the module method but throw away its result and inject the raw implementation argument. Whatever the module returns should be what gets bound and null-checked, so the module method's logic has an effect.

Right now providePromotionEnrollNavigator in FlavorNavigatorModule_ProvidePromotionEnrollNavigatorFactory calls instance.providePromotionEnrollNavigator(promotionEnrollNavigatorImpl) as a bare statement. It then returns Preconditions.checkNotNull on the PromotionEnrollNavigatorImpl argument. If the module wraps, decorates or swaps the instance, that work is silently lost. The null check also guards the wrong value: a module returning null slips through, while a null argument trips the message "Cannot return null from a non-@Nullable @Provides method", which does not describe what happened. The fix is to pass the module call's result straight into checkNotNull and return it. That is the normal @Provides contract, and it makes the error message accurate.

The same pattern appears in the ApiModule, ApplicationModule, CacheModule, FlavorMetricsModule and FlavorSmallWorkersModule factories and in the auth navigator factory, so they all get the same one-line fix, and all but the Firebase remote config provider factory get the same comment. A test should check two things: that the object the module returns, not the argument, is what gets provided, and that a null return from the module throws with that message.